Several things go wrong in how a video's stream links are handled. Configured URL replacements are never applied to movie or episode links, so they keep pointing at the old address. When the video has no priority info, the stream is flagged from the full HD list even if that list is empty, so the Flussonic setting is missed. Picking HD saves HD as the remembered quality even when the chosen link is empty. The player also needs to pass episode lists that can hold null entries. Replacements should reach every link, and the stream settings should come from a quality that really has links.

Today replaceUrls on Video has an empty body, so any ReplaceUrl handed to it is ignored and every u_hd, full_hd, hd and sd link keeps its old address. In getMediaItem, the Flussonic flag and stream name come from the first quality whose priority field equals the requested priority, checked in the order full HD, ultra HD, HD, SD. When priority info is null all four fields are 0, so a call with priority 0 always lands on full HD. If full_hd_url is null, the safe calls give is_flussonic 0 and an empty stream name, even when the HD or SD link is Flussonic. The HD getter saves HD and the language index as soon as hd_url is non-empty, and only afterwards checks whether the entry at playVideo has a URL. So it can record HD and still return "".

For replacement I follow the rewrite going into ChannelData. That code used to touch only entry zero of each list and used !! on all four, so it failed when any quality was missing. Walking every entry with forEach on a nullable list does what the doc comment says: null or empty lists are skipped, and each link swaps its first match of oldUrl. I keep replaceFirst rather than replace so the behaviour matches the channel side. A null URL inside an entry stays null through the safe call.

For the priority branches, I add a non-empty check to each condition. A matching priority whose list has no links then falls through to the next quality with the same priority. With all priorities 0, the first quality in that order that has links wins. If nothing matches, flussonic stays 0 and the name stays "", as before. I update the comment above the branches to describe this. For the HD getter, I move the empty-URL check ahead of the save block, the same reordering ChannelData gets with saveLiveChannelQuality. An empty HD link then saves nothing and returns "".

The video parameter of getMediaItem becomes ArrayList<Video?>? to match VlcMedia.getVideoUrl, whose episodes list now holds nullable entries and is searched by id with firstOrNull. Wherever getMediaItem reads elements of that list, the code probably has to handle a null element, and that needs a look. The callers that build the episode list and pass it here also need checking so the types agree.

Tests should cover several cases. replaceUrls changes every entry in every quality, leaves null lists alone, and touches only the first occurrence in each link. When all priorities are 0 and full HD is empty but HD has a Flussonic entry, the HD flag and stream name are picked up. When no matching quality has links, the defaults of 0 and "" hold. The HD getter with saveData true and an empty link at playVideo returns "" and does not save HD quality or the language index. It still saves both and returns the URL when the link is present.